The Salto Dagger module still binds its NFC update interface under the old name, and that interface is being renamed to an ACS controller. The module needs to bind and import the new type so the dependency graph keeps compiling and injecting the same singleton.

Today SaltoBindingsModule imports SaltoNfcUpdateHandler and SaltoNfcUpdateHandlerImpl. Its @Binds @Singleton method bindSaltoNfcUpdateHandler maps the implementation to that interface. The interface and its implementation are being renamed to SaltoAcsController and SaltoAcsControllerImpl, which probably reflects a wider role over access control rather than only NFC updates. Once that rename lands, the old imports no longer resolve, so the module has to follow. Other files in the same sweep replace types as well (HidNotifier, DoorOpenerCallback) and switch Timber calls to Timber.e.

I am keeping the change minimal. Only the two imports and the parameter and return types change. The method name bindSaltoNfcUpdateHandler and the parameter name saltoNfcUpdateHandlerImpl stay as they are, which keeps the churn small. Dagger does not care about those names. I still need to check that every injection site that asks for the old interface now asks for SaltoAcsController, or the graph will fail to resolve. A check should confirm that the component builds and that SaltoAcsController resolves to a single shared instance.